Several test classes each carry their own copy of the code that logs the seeded user alice in on a background thread, and of the lookup for her record in the stub server's state. The copies have drifted. Some rethrow a failed login, some throw it inside the worker thread where the test never sees it, and one skips the login if a user is already signed in. Tests should share one login and one record lookup, so that a failed login fails the calling test straight away, the same way in every suite.

StreamsTest has its own login(). It starts Stubs, logs the current user out, runs User.getCurrent().login("alice@example.com", "secret5") on a new thread, joins it, and rethrows any captured Throwable as an AssertionError. Its alice() walks Stubs.state() down through "api", "users" and "alice@example.com". HomeTest, Steps, the two Reading helpers and WidgetHost repeat the same thread dance. In WidgetHost and the testing Reading, the exception is thrown inside the worker thread, so it probably goes to the thread's uncaught handler. In the testing Reading the join then returns normally and the test only fails later, somewhere else; WidgetHost asserts isLoggedIn right after the join. Steps also returns early when a user is already logged in and asserts isLoggedIn afterwards. The copies are small, but they do not behave the same.

I will put one login in Ui: start Stubs, log in on a worker thread as the app does, join, and turn any captured Throwable, or an interrupted join, into an AssertionError. Because nothing checked escapes, StreamsTest.login() and Reading.openStream can drop their throws clauses. StreamsTest keeps its own logout() before calling it, because it needs a fresh session. The record lookup moves to a shared alice() on Stubs, which I have to add or check. Callers still read and change it inside synchronized (Stubs.start()), as seed(), serverStreams() and the menu test already do.

Things to check: the callers of Steps.login() and WidgetHost.login() now use the shared version. Steps' callers lose the early return when someone is already logged in, so I need to confirm that a second login against the stub is harmless. The existing suites should pass unchanged. A wrong password or a stub error should fail the test at the login call, not at some later step.